The JSON type adapter fails on three kinds of ordinary input. Serializing a primitive array such as int[] throws a ClassCastException. Serializing an object emits its static fields as if they were instance properties. Deserializing a map whose value type is generic, for example Map<String, List<String>>, throws a ClassCastException. All three should just work: primitive arrays become JSON arrays, static fields are left out, and generic map values are converted to their declared type.

In the array branch of the serializer, the code casts inst to Object[], which only works for reference arrays. An int[] or double[] is not an Object[], so the cast fails. Going through java.lang.reflect.Array's getLength and get handles every array type and boxes primitive elements. Each element then goes through JsonWriter.toJsonCompatible as before. Since Array is already imported, this needs nothing new, and it is simpler than a special branch for each primitive type.

In the bean path, fields are read reflectively and only this$0 is skipped. Static fields pass through, so constants or shared state show up in the output. Adding a Modifier.isStatic check next to the this$0 check leaves propertyValue null for those fields. I still need to check what the surrounding code does with a null propertyValue: does it drop the property or write it as null? Either way, the static value itself no longer leaks into the output. This means importing Modifier.

In the map deserializer, casting valueType to Class before calling CommonUtils.isSimpleType fails when valueType is a ParameterizedType. Guarding with an instanceof Class check first lets non-Class types fall through to JsonParser.convertValue, which already takes a Type. Tests should cover an int[] field serializing to a JSON array, a class with a static field that does not appear in the output, and a Map<String, List<String>> round-tripping with list values intact.